The shared preferences object reached through CoreDependencyFactory.yettelPreferences no longer exposes its stored values as Kotlin properties. It now offers explicit getter and setter functions, for example isBiometricsEnabled(), setBiometricsEnabled(...), isDarkMode(), setDarkMode(...), getUserProfileType() and getMsisdn(). The personal settings screen still reads and writes the biometrics and dark-mode flags in the old property style, so it no longer compiles. It has to use the new accessors. The behaviour should stay the same: biometrics toggling, toast handling and theme switching all work as before.

PersonalSettingsFragment touches yettelPreferences in four places. The biometrics section reads isBiometricsEnabled to set the initial switch state. handleBiometricsCheckChange assigns isBiometricsEnabled = isChecked. initDarkMode reads isDarkMode to choose which of the light and dark icons is selected. update(isDarkMode) assigns isDarkMode before calling ThemeManager.update and recreating the activity. All four use property syntax. The preferences API has moved to explicit methods, so those reads and assignments stop resolving. The same move is going on in the other fragments, which now call getUserProfileType(), getMsisdn() and getCallCenterMsisdn().

I'll do a mechanical swap. Reads become isBiometricsEnabled() and isDarkMode(), and writes become setBiometricsEnabled(isChecked) and setDarkMode(isDarkMode). Nothing else changes. One alternative is a local extension property that keeps the old syntax, but that would hide the new API and go against what the sibling files are doing, so I won't add a shim.

The surrounding logic stays untouched. The initial isChecked assignment only fires the listener when the state actually changes, and the isUserInteraction guard keeps the toast from showing on first open. Both still depend only on the value that gets read, not on how it is read. The comment near the biometrics init describes the flag handling, and it stays accurate. The setter runs before the toast check, as the assignment did.

Other callers of these two flags elsewhere in the project probably need the same update, and I'll grep for them. A test should check three things. First, opening the screen with biometrics stored as enabled shows the switch checked and no toast. Second, toggling the switch persists the value through the setter. Third, tapping the dark icon stores true and marks the dark icon selected after recreation.